Some outcomes in the flatground trick tables end up as duplicates or take the wrong path. On Medium, outcome 12 repeats outcome 11 (Nollie backside flip, landed switch), so the Nollie frontside flip never appears. A Heelflip with no facing direction is shown as "BACKSIDE HEELFLIP" as if it were Backside. Each outcome should give its own distinct trick and pieces.

In the flatground roll table, cases 11 and 12 both set a Nollie approach, BacksideFlip and landedSwitch, and a comment admits that this trick therefore comes up twice in twenty rolls on Medium. The clear fix is to make case 12 a FrontsideFlip, since it already sits beside the backside variant. The rail table has a similar problem: its Blunt case 9 uses setRandom180Out where the standalone Medium Blunt uses setRandomToFakie, so I switch it to setRandomToFakie to match. In building trick pieces, the check treats FacingDirection.None like Backside. A Heelflip with no direction can therefore collapse into the combined BACKSIDE HEELFLIP piece when rotation is not 360 and the approach is not Nollie. I narrow the condition to Backside only, which sends None down the else path with the other directions, and I update the comments to say this.

A test should pin down both sides. A Regular approach with None facing, rotation 0, a Varial and a Heelflip should give REGULAR, VARIAL and HEEL FLIP as separate pieces. Switching the facing to Backside should then give REGULAR and BACKSIDE HEELFLIP, which confirms that the varial is dropped in the combined path. I also add checks over many rolls that Nollie FrontsideFlip shows up on Medium flatground, that Blunt with FakieOut shows up on Medium rail, plus similar reachability checks for transition tricks, whose tables probably need fixes too.